When a live event has ended, viewers can't get at its recordings from the player. The content model carries no recordings, so nothing can be listed or played. Viewers should be able to see an ended event's recordings, pick one, and have it play.

Right now Content holds the event's fields up to the approvalRequired setter, and nothing in it describes recordings. The API probably sends recordings as an object with an items array, where each item has a url and a title. So I'm mirroring that shape with two nested static classes, Recordings and Recording, and giving Content a recordings field with a getter. That way the recordings adapter can take the list of Content.Recording directly. I'm also adding a getRecordingUrl(position) helper, so callers such as the player screen don't have to repeat null and range checks. It returns null when recordings is absent, when items is absent, or when the position is negative or at or past the size. Title can be missing, and the adapter already falls back to the row number.

Content is Parcelable, so the new field probably needs handling in writeToParcel and the Parcel constructor. I still need to look at that, along with how Content is deserialized. A test should cover null recordings, null items, out-of-range positions, and a valid lookup.